GetMemberMilesToBeExpiredUseCase returns the unclear type `k` from `f8`. It should return the standard RxJava `Single` of the miles list, like the other loyalty use cases. That way callers and the repository agree on one readable reactive type.

Today `buildUseCaseObservable` is declared to return `k<List<MilesToBeExpired>>` from the `f8` package. It passes on whatever `loyaltyRepository.getMemberMilesToBeExpired()` gives back. The loyalty use cases are all being moved from this unclear type to `io.reactivex.Single`. These include related members, relationship types, nominees and sell service. The `LoyaltyRemote` interface is also switching its returns to `Single`. I should keep this class consistent with them. The fix is to swap the import and the return type. The body stays a straight pass-through with no mapping, so no operator translation is needed here. That is unlike the reservation and transaction use cases, where `h_2`/`h` become `map`/`zipWith`.

What else has to change: the repository's `getMemberMilesToBeExpired` must now return `Single<List<MilesToBeExpired>>`. The `SingleUseCase` base class probably needs its abstract method typed as `Single` too, or the override won't compile. Both still need a look. A test should stub the repository with a `Single` list and assert that the use case emits that same list unchanged. It should also check that a repository error passes through.